When a user types a return reason on the edit-logistics form and taps submit while the soft keyboard is still open, the reason is dropped from the submitted logistics. Whatever is in the reason field when submit is tapped should be sent, whether or not the keyboard has been hidden.

Right now `getLogisticsInfo` reads the reason from `tv_logistics_cause`, not from the `EditText`. The only thing that copies `et_logistics_cause` into it is the `keyBoardHide` callback. If the user never dismisses the keyboard, the copy never runs, and `presenter.addLogistics()` sends a stale or empty reason. I could make `getLogisticsInfo` read the `EditText` directly, but the `TextView` is what the rest of the screen treats as the committed value. So the smaller fix is to run the same copy in the submit handler just before `addLogistics()`. I'll update the `keyBoardHide` comment to say the copy also happens on submit.

While I'm here, `onEditorAction` calls `event.getKeyCode()` without a null check. Editor actions can pass a null event, so I'll guard that and use `KeyEvent.KEYCODE_ENTER` directly. The test should set text on `et_logistics_cause` and then tap submit with no keyboard hide in between. It should then assert that `logisticsExplain` in the submitted goods equals the typed text, alongside the existing logistics-number check.